Parsing of the store's ISO 8601 billing periods is currently called as a free-standing helper that takes the period string. Callers want to parse a period directly from the string itself, so that the subscription pricing code reads naturally and the same parsing can be reused wherever a billing-period string appears. Parsed durations and pricing must not change.

In the subscription setup, the store's price details are read three times. That happens for the regular phase, the trial phase and the final price phase, and each time the billingPeriod string goes through parseISODuration(...) to fill _duration or _trial_duration. Turning the parser into an extension on String lets each call become it.billingPeriod.parseISODuration(). That fits the surrounding chained style, such as priceAmountMicros.times(0.000001), and makes the parser easy to find from any string. A wrapper that keeps the old top-level signature would leave two entry points, so I would rather move the definition and update the callers.

The parser's body and return type have to stay exactly as they are, so the pricing math stays the same. That includes the month count used for the monthly price and whatever it does with empty or malformed periods. Any other callers of the old function, probably in other files, need the same update. A unit test should feed typical periods like P1M, P1Y, P1W, P3D and an invalid string into the extension. It should check that the results match the old function's.